MessageCenter has a broadcast sendMessage that pushes a message to every registered page Handler, and it is going away. Two Robolectric tests still use that broadcast to deliver server replies. The user-tab test uses it to deliver the user-info reply, and the main-activity test uses it for the version reply. Both tests need to keep proving the same behaviour without the broadcast. The user tab must still show the "user does not exist" toast, and the version prompt must still open.

In the user-tab test I call userAccess.getUserInfo with an anonymous main-looper Handler. That Handler re-broadcasts every message through MessageCenter.getInstance().sendMessage and sets a flag. The test waits on the flag and then reads the latest toast's tv_message text. Once MessageCenter keeps only handler registration and removal, that broadcast call no longer compiles. The Message and Looper imports it used become dead.

The simplest way to keep the test meaningful is to give getUserInfo the fragment's own Handler directly. The reply then reaches the tab through the same path the app uses. BaseFragment has a getHandler method that the test cannot call directly, so I get it through reflection with setAccessible and cast the result to Handler. Re-sending through some other registry would just rebuild the broadcast inside the test. The main-activity test gets the same treatment using BaseActivity's getHandler. It still keeps a wrapper Handler there because it needs to capture the DynaCommonResult and change versionNumber afterwards.

There is one edge case. With the sent flag gone, the wait condition becomes "a toast exists". A toast left over from an earlier click in the same test could satisfy that too early, so I call ShadowToast.reset() just before the request. The method now throws Exception because of the reflection calls. The test should still assert the exact text 用户不存在，请重新登录.